The search list screen holds each parsed result in a member named `person`, typed as an `EmailBean`. The entries are OA document search results (unid, title, time, document number, content), not people. The name misleads anyone reading the XML parsing loop or the code that writes rows into the local OA table. Please give this member a name that says it is the current list item being built. Behaviour must not change: same list contents, same stored rows, same screen output. The point is only to make the parsing code easier to follow and safer to edit.

The activity declares `private EmailBean person;` next to its adapter, tables and views. In the response handler it walks the `viewentry` nodes of the returned XML. For each entry it assigns a fresh `EmailBean` to `person` and sets the unid and a state of "1". It then digs through the child nodes to fill in the name (taken from the anchor text when the value contains a link), the content, the time (sometimes pulled out of a `<td>`), and the wenhao. Finally it appends the bean to `emailBeanList`. If `tbl_oa.rowMap` has no row for that unid yet, it builds a `Row` from the bean's getters and saves it.

Nothing here is broken in behaviour. The trouble is the name. `person` suggests a contact or user, but the object is one search-result document. In a loop this deep, with several nested matchers and branches, a reader who sees `person.setTime(...)` or `person.getWenhao()` has to stop and work out what is really being filled. I want the name to say plainly that this is the item under construction, so I am going with `itemBean`.

I could go further and turn it into a local variable declared inside the `for` loop. A fresh bean is made per iteration, and within the loop it is only used there, so that would be a tidier fix. But it changes the scope of a field. I would first have to confirm that nothing else in the activity reads it after parsing finishes, for example a click handler or adapter callback. That still needs a look. To keep this a zero-risk rename, I keep it as a field with the same type and visibility and only change the identifier. Narrowing its scope can come later once I have checked the other uses.

So the work is a consistent rename at every reference: the declaration, the `new EmailBean()` assignment, `setUnid` and `setState`, both `setName` branches, `setContent`, the three `setTime` sites, `setWenhao`, the `emailBeanList.add` call, and the four getters in the `Row` string. A missed reference would not compile, so the compiler catches omissions. Before finishing I will search the whole class for any remaining `person` use outside this handler. The regexes, the null checks on `getFirstChild()`, and the row string layout stay exactly as they are. That includes the `∫state≈` segment, which the row string builds with nothing between it and `∫content≈` even though the bean's state is set to "1". I am not touching that in a rename.

As for edge cases, a pure rename brings no new ones. The existing paths still behave the same: entries with no link in the title set an empty name, time values with or without a `<td>` wrapper, missing text children, and duplicate unids that skip the table insert. I just need to make sure each branch still writes to the same object it did before, which a mechanical rename does.

A test should show that behaviour is identical. I would feed the parser a sample response containing a linked title, a `<td>`-wrapped time, a plain time and a wenhao. Then I would assert that `emailBeanList` holds beans with the expected unid, state "1", name, time, wenhao and content. I would also assert that `tbl_oa` gains one row per new unid with the same field string as before, and no extra row when a unid already exists.